The pointer input handler's suspend entry point declares its continuation and suspension marker with opaque local types, `wv` and `gy`. It should use Kotlin's standard `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the handler reads clearly and matches the rest of the coroutine code being moved to the standard types.

Today `PointerInputHandler.invoke` takes a `Dispatcher` scope and a `wv` continuation. It caches `gy.COROUTINE_SUSPENDED` in a local next to the unit value before switching on `variant`. The names `wv` and `gy` are unclear, and they hide that these are just the kotlin.coroutines continuation and the intrinsic suspension marker. Related classes such as `InvokeContinuation`, `SuspendTask` and `PointerHandler` are moving to the real types at the same time, so leaving this handler on the old ones would leave it inconsistent.

I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will change the parameter type and type the local `suspended` as `CoroutineSingletons`. The dispatch logic stays as it is. The override has to keep matching `PointerInputEventHandler`'s signature. Callers in the variant branches that pass the continuation on probably still expect `wv` and need a look. A test should check that each variant still returns the suspended marker when it suspends and unit otherwise.